The futures preferences dialog has fallen out of step with its layout and with the asset pair model. It refers to view IDs and a pair-favourite call that no longer match, so it stops building. The cancel, apply and reset actions, the reverse-confirmation switch and the leverage/margin text should work again exactly as before, against the current layout and model.

Today the dialog wires its handlers through the generated binding. actionButton goes to onCancelClicked, leftPanel to onApplyClicked and titleText to onResetClicked. toggle carries both the checked-change listener and the value pushed from toggleFlow. showLeverageText writes into titleText and picks between R.string.margin_rate and R.string.leverage_rate by calling pair.isPairFavorite(). The layout IDs have probably been renamed, and AssetPair now likely exposes isPairFavorite as a property rather than a function, so these references no longer resolve. I need to map each old view onto its new ID, keeping the same role: backButton for cancel, child1 for apply, txtFeeNetworkDesc for reset and the leverage text, tvSubtitle for the switch. I also need to read isPairFavorite as a property. Some of the new names are unclear for what they hold. I still need to check in the layout that tvSubtitle really is a compound button, since the code sets isChecked and a checked-change listener on it.

The holder.flag guard where the dialog applies toggleFlow to the switch stays as it is. That guard is what stops a value written by the switch itself from bouncing back through onToggleChanged. A test should pin down that each clickable view reaches the intended handler and that the switch mirrors toggleFlow. It should also check that the right string resource appears for favourite and non-favourite pairs.